The weekly and daily entry lists land on the wrong dates when the week is set to start on any day but Sunday. For many days the screen jumps to a week that begins in the future, and the month tabs start on the wrong day. An entry logged exactly at midnight can also appear in two adjacent days or weeks. The screen should always show the week that contains the selected day, whatever first day is configured, and each entry should appear in one period only. The screen must also build again against the renamed shared calendar, date, share and app-config names.

When setting up the week, the screen turns the first-day-of-week setting into `firstDay` and computes `weekDayIndex` as `DAY_OF_WEEK - 1 - firstDay`. It then steps the calendar back by that many days to get `weekStart`. The month start is worked out the same way from the 1st of the month. There is also a special case: a setting of 6 is treated as "Sunday" and becomes -1. The week tabs and day tabs then compute their ends by adding exactly 7 days or 1 day to the start.

The core bug is that the subtraction can go negative. If `firstDay` is 3 and the selected day is a Monday (DAY_OF_WEEK 2), the index is -2. Going back by -2 days moves `weekStart` two days forward, so the week shown no longer contains the selected day. The same happens to `monthStart` whenever the 1st falls earlier in the week than the configured first day. The special case for 6 also makes no sense under the comment's own convention: if 0 already means a Sunday start, then -1 yields a Saturday start. The setting now comes from `PeriodCalculator`, which counts Sunday = 0 through Saturday = 6, as the calendar month screen also assumes. So the special case has to go, and the setting can be used directly as the offset.

I'll wrap the index into 0..6 with `(DAY_OF_WEEK - 1 - firstDay + 7) % 7` for both the week and the month start. The alternative is to keep the raw subtraction and add 7 when it comes out negative. That is the same idea spread over more branches, and it would have to be repeated in two places. The modulo form keeps each calculation to one line, and it guarantees the start is never after the day it is anchored to.

For the ends, `weekEnd` and `dayEnd` currently equal the next period's start. If the entry query treats both bounds as inclusive, which is probably the case, an entry at exactly midnight matches two tabs. I'll subtract one millisecond after adding the 7 days or 1 day, so each end is the last instant of its own period. I still need to check how `EntrySearch` applies the bounds, so the last millisecond isn't dropped by a strict comparison. The tab label code that uses `tmpCalendar.add(5, i * 7)` is untouched, because it steps from starts, not ends.

The rest is catching up with renames in the shared code. `PeriodCalculator` moves into the calendar package. `MyApp.debug` becomes `DEBUG` and `MyApp.themeIndex` becomes `theme`. `DateUtils2.toLocalMillis` becomes `toEntryTime`, `EntryManager.ENTRY_SORT_ORDERS` becomes `SORT_ORDERS`, and the share call is `EntrySharer.share`. The action bar calls written as `a(...)` get their real names, `setDisplayShowHomeEnabled` and `setBackgroundDrawable`. The comment in `loadPrefs` about the sort index range should name the new array. The month screen and the project screen need the same renames, and other callers of `PeriodCalculator` still need a look, in case any of them assumed the old numbering.

A test should loop every first-day setting from 0 to 6 over every weekday. It should assert that `weekDayIndex` stays within 0..6, that `weekStart` is not after `dayStart`, and that `weekStart` is less than seven days before it. A similar check on `monthStart` should confirm it is not after the 1st and falls on the configured first day. It should also pin that `weekEnd` and `dayEnd` sit one millisecond before the next period's start, and that an entry stamped at the next week's midnight lists only in that next week.